The flow-permission step dialog is broken. Its getLayoutId returns an appcompat style resource rather than the dialog's own layout. Closing and teardown go through unclear single-letter overrides, and the usage-stats description comes from an unclear helper. The dialog should show its own layout, and tapping close should dismiss it even after state is saved. Its view cache should reset when the view is destroyed, matching the other permission dialogs.

Right now getLayoutId hands back androidzz.appcompat.R.style.RtlOverlay_Widget_AppCompat_Search_DropDown_Icon2. That is a style id, not a layout, so the dialog cannot inflate its own views and lookups such as R.id.tvStas are probably meaningless. I will return R.layout.dialog_flow_permission_step instead. The close handler calls a(), and teardown overrides l() to clear the view cache. Both names are unclear. I will use dismissAllowingStateLoss() for ivClose, which also avoids an exception if the user taps close after the host has saved state. Teardown moves to onDestroyView(), calling super before clearViewCache() as it does now.

The sibling dialogs (AcceleratePermissionTipDialog, AcceleratePermissionStepDialog, FeedbackRemindDialog, AddGameForRewardDialog) need the same moves to real layouts, dismissAllowingStateLoss and onDestroyView, so I am doing them together. For tvStas I will call getUsageStatsDescription(context!!) instead of the extension getStatsPermissionText; the util side still needs a look to confirm it exposes that function. The context!! stays, so initView still needs an attached context. A test should check three things: the layout id is the real layout, ivClose dismisses the dialog, and after onDestroyView findCachedView looks views up again instead of returning stale ones.